The WindDownScheduler rule and status methods (getRulesFor, getRulesForAll, getStatusFor, getStatusForRule) and the static defaultStatusOf helper return a project-local TracedFuture wrapper. Other parts of the codebase are moving onto Guava's standard future types. These methods should expose Guava's FluentFuture instead. That way callers can chain, transform and await the results with ordinary Guava and coroutine tooling, and don't depend on the local wrapper. Runtime behaviour must stay the same.

Right now each of these methods hands back whatever FeatureFlags.futureOf produces from running the suspend block on the scheduler's coroutineScope: enableRules, disableRules or evaluateRule with ProtoDefault.DEFAULT. The declared return type is TracedFuture. getStatusFor just delegates to the companion's defaultStatusOf, which repeats getStatusForRule's body against a passed-in scheduler. The work itself is fine. The problem is the type. Related code is switching TracedFuture.from to FluentFuture.from, PendingFuture locals to ListenableFuture, and interfaces such as FutureProvider to FluentFuture. Leaving TracedFuture here would keep a seam between the scheduler and those callers.

I'll change only the signatures to FluentFuture<*> and import com.google.common.util.concurrent.FluentFuture. I'm keeping the star projection because nothing pins a value type, and guessing one would be riskier. The bodies stay untouched. That only compiles if FeatureFlags.futureOf returns a FluentFuture or a subtype of it, so I still need to check its declaration and change it if not. I also have to look at every call site of these five methods and update any that name TracedFuture explicitly. A test should confirm that each method still completes with the same result from enableRules, disableRules or evaluateRule, and that getStatusFor and getStatusForRule agree for the same DeviceEventType.